The form setup in Screen1 (registering events, seeding globals, creating, initialising and calling Initialize on components), along with the symbol-append helper, is hard to read. It is full of statements that do nothing: values are assigned back to the variable they were just cast from, locals are used only once, and list accessors are called with the result thrown away. I want this code tidied so that each loop plainly does its one job, without changing what the form does at startup or which errors it raises for malformed input. Readers should be able to trust every line.

Each loop in the Screen1 startup code walks a Scheme list the same way. It casts `remaining` to a `Pair` inside a try block that turns a `ClassCastException` into a `WrongType`. Right after the cast it writes `remaining = eventPair` (or `globalPair`, `createPair`, and so on). The pair is the same reference as `remaining`, so the write changes nothing, and the loop update still reads `getCdr()` from the pair. The same no-op shows up in the symbol casts: `var = symbol`, `containerName = containerSymbol`, `component$Mnname = componentSymbol`, and `rest = pair` in `lambda1symbolAppend$V`. I can drop all of these without touching control flow, because the catch blocks still report the uncast variables, and those hold the same values.

Next come the single-use locals. `events` only aliases `events$Mnto$Mnregister`, and `componentNameText` is used once, after `eventName` is computed. In `lambda1symbolAppend$V`, `symbols` is used once right after it is built, and `apply` and `method` are captured at the top but used only at the end. I'll inline them at their use sites. For `apply` and `method` this means `Scheme.apply` and `strings.string$Mnappend` are read at the end of the method, not at the start. Both are probably fixed static fields that nothing reassigns partway through, but I want to confirm that before relying on it.

The riskier part is the bare calls whose result is discarded. The creation loop calls `lists.cadddr.apply1(component$Mninfo)`, the init loop calls `lists.caddr.apply1`, and the Initialize loop calls `lists.cadddr.apply1`, and none of them use the value. The only observable thing they can do is throw on a descriptor that is too short or not a list. In the init loop, `cadddr` is still applied right after, and it walks past the same position, so a bad descriptor fails there anyway. In the Initialize loop, every descriptor has already been through `cadddr` in the init loop, so nothing new can fail. The creation loop is different. Without its discarded `cadddr`, a descriptor with only three elements would no longer fail during creation. It would fail one loop later, in the init loop, after the components have been created. The error is still raised, but at a later point. I accept that, because `component$Mndescriptors` is built by the form's own setup and should always have four elements.

I considered going further and folding the three descriptor passes into one loop, or pulling the cast-and-throw pattern into a helper. I won't do either. The passes are separate on purpose: every component must exist before any init thunk runs, and every thunk must run before any Initialize call. A shared helper would also change the argument names and positions passed to `WrongType`, which are part of the error text. Keeping the loops in their current shape makes the cleanup purely subtractive.

Nothing else has to change. The method signatures, the `WrongType` arguments ("arg0", -2, "add-to-global-var-environment", "lookup-in-form-environment", "add-to-form-environment"), the `registerEventForDelegation` null handling and the return type of the symbol helper all stay the same.

For tests, I want a form startup with a few events, globals and nested components to show the same registration calls, environment entries, and init and Initialize order as before. `lambda1symbolAppend$V` should still join symbol names in order and still throw `WrongType` for a non-symbol argument. An improper list in any of the walked lists should still produce `WrongType` with the "arg0" label. I also want a test for the one deliberate shift: a three-element component descriptor now fails in the init pass rather than the creation pass.